The splash screen's check for whether the app-lock verify screen is already on top still looks for it under its old package name. It no longer matches, so the splash logic misjudges the lock state. The friend-list request also needs to use the current way of obtaining the Retrofit client so it builds again.

In SplashActivity, the check reads the top activity from getRunningTasks(1) and compares its className against "com.example.dkchat.AppLockVerifyActivity". The verify activity now lives under com.example.dkchat.ui; DKChatApplication imports it from there. So this comparison is probably always false now. The splash would then think the lock screen is not up while it is, and could show it twice or move on past it. A string compare is brittle. Comparing against AppLockVerifyActivity::class.java.name would follow future moves, but the smallest fix is to update the string to the ui package. The empty-tasks branch still returns false.

Separately, RetrofitClient is now reached through getInstance() rather than an instance property. UserManager changes the same way, so the friend-list call in the splash has to follow. The token is still set before enqueueing. A test should check that the splash detects the verify activity under its new name.